Export choosers should reopen in the folder the user last exported to. Today the remembered export path is the full file name as typed, often without its extension. Separately, starting the program with a -k key fails because no usable license file is found.

When an export or XML save is approved, the code stores pathName in Preferences.lastExportPath() before the extension is appended. So the preference holds a file name that may not even exist, and a chooser seeded from it can pick the wrong place. What the next chooser needs is a starting folder, so I store new File(pathName).getParent() instead. The matching code in FileExport gets the same treatment, fc.getSelectedFile().getParent(), so both paths agree. A bare name with no folder gives a null parent, and how the preference handles a null still needs a look.

In the license branch, GetValidLicense can return null when the program runs on a -k key and has no usable license file. The code then calls lK.IsTrial() and fails. I only guard those three calls on lK != null, leaving the existing defaults and the rest of the flow alone. A test should check that the stored export preference is the directory, not the chosen file.